Several GameCanvas flags have misleading names. The flag that marks endless mode is called `paused`, the one set while the canvas is hidden is called `hasMoves`, and `endless` guards a drop offset. Readers and tests misread the game logic because of this. The wanted outcome is names that say what each flag actually means.

In GameCanvas, `paused` is set when a new game starts in mode 1. The tests call that mode endless. It picks the second half of the high score table in HudPanel, feeds rewardA, and makes setupLevel use five colours and six piece types, so it is really endless mode. `hasMoves` is what a test waits on after another screen replaces the canvas. It makes render bail out early and makes GameSounds skip or stop sounds, so it means the canvas is hidden. The run loop's comment still says it sleeps while `paused`; which flag that loop really checks needs a look before I reword it. The static `endless` only decides whether accumCounter is added to blockY while falling. I am renaming these to `endlessMode`, `canvasHidden` and `fastDrop`. The meaning of `fastDrop` is my guess, based on how it is used.

This is a rename only, with no change in behaviour. Every reference has to change together: HudPanel, GameSounds, the render comments, and the tests that read or set the flags. In this file those are the endless-mode name entry flow and the persistState setup. Tests should still pass unchanged apart from the names.